Running /delhome from the server console crashes the command with a cast error, because the sender is assumed to be a player. Console senders should instead get the usual console-failure message. A home file that fails to save should leave a trace in the log rather than fail silently.

Right now Command_delhome casts cs straight to Player after the permission check. A console sender therefore hits a ClassCastException, and the user sees an internal error instead of a clear refusal. The fix is a guard that runs before the cast and answers with messages.fail_console, as the plugin's other player-only commands do. I keep the check after the permission block, so the console still gets the permission path first if it applies. I don't move the whole check to the top, because that keeps the existing order intact.

The save in the try block catches Exception and does nothing. A disk or permission error therefore loses the deletion with no message and no log entry. I keep the behaviour that the success messages are sent only after save returns, and I print the stack trace in the catch. A test should check that console senders get fail_console and that the home file is not touched.